The payment methods controller does not build against the real AndroidX lifecycle library or the current payment models. Its lifecycle observer and registration use types and methods with unclear single-letter names. It also calls accessors that the wallet, profit-club and voucher classes no longer expose. The controller should register with a standard lifecycle, load payment details when it is created, and release its listeners when destroyed. It should read the wallet link state and balances from the correct model accessors and validate gift vouchers through the voucher manager's current method. That keeps the payments screen building and showing the right wallet and card options.

Today `registerLifecycleObserver` takes a type named `k_2` and calls `a` on it. The inner `LifeCycleObserver` implements `e_2` and overrides six callbacks named `a` through `f` on an `o_2` source. Four of them only forward to static methods on `d_2`. `b` triggers `loadPaymentDetails`, and `e` calls `releaseListeners` and then passes the observer to the lifecycle's `b`. These names are unclear and don't match the lifecycle API the rest of the app builds against. I'll move to `Lifecycle`, `LifecycleOwner` and `DefaultLifecycleObserver`, with `addObserver` and `removeObserver`.

`DefaultLifecycleObserver` gives default bodies for every callback, so I only need to override `onCreate` and `onDestroy`. The four forwarding overrides can go. That keeps the pairing the comment insists on: loading adds three listeners and release removes the same three. If I implemented the plain `LifecycleObserver` with annotations instead, I would add an annotation processor or reflection for no gain. Removing the observer from inside `onDestroy` is a normal pattern, and it means a destroyed owner can't call back into the controller again.

The model accessors are the other half. The FbbWallet branch currently checks `getDiscount().isActive()` and `getBalance()`. The discount model's link flag is `isLinkFbbWallet()`, and the figure this controller needs is `getAvailableBalance()`. I'll use those in three places: the check that adds "FbbWallet" to `methodStates`, the branch that calls `userRepository.clearWalletStatus()` when the wallet is not linked, and the EMI calculation that parses the wallet amount. `FbbWalletModel` is being changed alongside to read `getDiscount().getBalance()`, `getLabel()` and `getStatus()`. I should confirm that the discount type keeps both `getBalance` and `getAvailableBalance`. For the profit-club card, the price model's string accessor is now `getBbpcId()`, and I'll feed it into the same "0"/"0.00" check and the `totalCart` parse. That name reads oddly as a cart total, so I need to check the price model to confirm what the field actually holds.

Vouchers need a similar cleanup. `voucherManager.validateVoucher` becomes `validateEgvUser`, with the same arguments, in both `addVoucher` and the removal path. On `ItemModelHolder`, the three `setModel` calls that rebuild `EgvItems` become `setValue`, which is already used elsewhere in this file. Other callers of `validateVoucher` or `setModel` in the project probably need the same rename. The net-banking code is moving from `e_2` to PayU's `PaymentDetails` with `getBankName` and `getBankCode`. That doesn't touch this controller directly, but it is part of the same build fix.

Several edge cases should behave exactly as now. The zero-balance test still matches only the exact strings "0" and "0.00", so a value like "0.0" still counts as non-zero. Comma stripping before `Double.parseDouble` stays. Empty or null balances still fall back to 0.0, or skip the parse for `getBbpcId`. When the discount is null, neither the wallet entry nor `clearWalletStatus` runs. That is unchanged.

A test should pin down the following. Driving a lifecycle owner to CREATED calls `loadPaymentDetails` exactly once. Driving it to DESTROYED calls `releaseListeners` and leaves the observer unregistered. A discount with `isLinkFbbWallet()` true and a non-empty available balance puts "FbbWallet" into `methodStates`. An unlinked discount triggers `clearWalletStatus`. A profit-club price of "0" or "0.00" keeps "ProfitClubCard" out. A comma-formatted amount parses correctly into the EMI and wallet helpers. Adding a voucher should go through `validateEgvUser`, and adding the same voucher again should still show "Voucher already added!!!".